Several JSON model classes in this code carry accessor methods that nothing calls. In ZOSTableInfo, the three nested classes each keep a getName that is unused. This dead code clutters the models and hides which members actually matter. Remove the unused accessors without changing how the objects are built or serialized.

In ZOSTableInfo, three nested classes each hold a name and an html field marked @JSONField. Each offers getName and setName, and getName returns the field. As far as I can tell, nothing reads name through that getter. The same pattern of write-only or read-only accessors with no callers appears in LayoutInfo, ZOSIndexInfo, LUWColumnFrequentInfo and SearchRequest. I'm cleaning them up together so the models show only what is used. I'm dropping just the getters here and keeping setName, since the code that builds these objects probably still calls it.

The main risk is serialization. The fields carry @JSONField, so I expect output to come from the annotated fields and not from getters. I still need to confirm that the JSON encoder behind IJSONable never uses bean getters, and I need to search for any reflective or string-based lookups of getName. A test should serialize each nested class and check that name and html still appear with the same values as before.